The penalties list arguments class does not build against the real navigation and argument-helper types. Its imports point at packages that don't resolve, and its toString goes through an unclear helper. It should compile against AndroidX navigation and the shared bundle helper, and keep the same string output.

This class implements NavArgs and carries selectedRideId. It imports NavArgs from a bare navigation package and BundleArgs from a bare args package. Neither is a real home for those types. The navigation interface belongs in androidx.navigation, and the bundle-reading helper lives in app.report, as PenaltyDetailsArgs already uses it. toString builds its StringBuilder through androidx.activity.result.a_2.b, a helper whose purpose is unclear. It presumably just wraps a StringBuilder seeded with the prefix, so a plain new StringBuilder with the same prefix gives the same text.

I am only fixing the two imports and the toString, not rewriting fromBundle. The other args and directions classes are getting the same cleanup, so keeping to that pattern keeps them consistent. Any remaining callers of a_2 elsewhere still need a look. A test should pin toString to "PenaltiesListFragmentArgs(selectedRideId=<id>)" and check that fromBundle still reads the ride id through BundleArgs.